The ContentBuilder helper class exposes only a single-argument getWhereClause wrapper. That leaves report-building code with no static way to reach the rest of what the thread's content builder can do. This includes a where clause scoped to a class name, the richer where clause that takes criteria and view pages, join and sort clauses, filter and drill-down condition clauses, criteria value typing, class/property splitting, locale conversion of a page, and criteria condition resolution. Callers currently have to cast the public API themselves. We want all of these reachable through ContentBuilder, in the same form as the existing wrapper.

Right now ContentBuilder has a static getWhereClause(ClipboardPage). It casts ThreadContainer.get().getPublicAPI() to PegaAPI, gets its content builder, and forwards the call. That pattern is the whole point of the class: callers hand over a page and never touch the thread container or the cast. Any other content builder operation forces callers to repeat that boilerplate. The surrounding library metadata now registers getWhereClause with a String argument, getWhereClause2, and resolveCriteriaConditions as callable functions, and getSortClause already has a library entry. So it makes sense for this class to offer the matching static entry points as well.

I'll add one static method per content builder operation, each a one-line delegation that uses exactly the same lookup chain as the existing wrapper. The signatures mirror the content builder's: getWhereClause with a class name, getWhereClause2 with content page, class name, criteria page, translate-from-locale flag and view page, and getJoinClause with content and join pages plus the locale flag and view page. The rest are getSortClause, getFilterConditionsWhereClause and getDDConditionsWhereClause, getCriteriaValueType on a String, getClassNameAndPropertyName returning a String array, and the boolean convertPageFromLocale and resolveCriteriaConditions that take a restore flag. I'm not putting any logic in the wrappers. Validating or caching here would split behaviour between two places, and the existing wrapper sets the precedent of pure forwarding. I'm also not caching the PegaAPI or content builder in a field, because the lookup has to go through the current thread's container on every call.

Overloading getWhereClause on arity is fine in Java, and it matches the library metadata, which distinguishes the two forms by signature string. Null arguments and exceptions simply pass through to the content builder, as they do today. The same is true if the public API is not a PegaAPI: the cast would fail just as it already can for the existing method. The new methods sit next to the existing wrapper, ahead of the date-related helpers that follow in the class, which I leave untouched.

Other callers may want to switch from hand-rolled casts to these wrappers, but that still needs a look. A test should stub the thread's public API with a content builder and check that each wrapper forwards its arguments unchanged, in order, and returns the builder's result unchanged. That includes the boolean flags and the String array from getClassNameAndPropertyName. It should also check that the two getWhereClause overloads go to their respective builder methods.